On a short list, pulling down to refresh also fires "load more", because the list settles with its last row visible. The two loads then clash: an extra page is requested alongside the refresh, and a list whose paging had ended can stay stuck. A pull-down should only refresh, and paging should keep working afterwards.

Right now onScrollStateChanged calls startLoadMore whenever the scroll state goes to SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. On a list that fits the screen, a pull-down gesture produces an idle state with the last row visible, so a load-more starts next to the refresh. Checking `refreshing` there would not be enough. It only becomes true when the header passes `threshold` and a listener exists, so a short pull that springs back would still trigger paging. Checking getHeaderHeight() at idle time is unreliable as well, because the header may already be collapsing by then.

So I plan to remember, on ACTION_UP and ACTION_CANCEL, whether that gesture had pulled the header open. I will record it as a `pulled` field, set from getHeaderHeight() > 0. onScrollStateChanged will skip load-more while it is set. The next ordinary touch release, with the header at zero, clears it, so normal scrolling to the end still pages. A test should open a short list, page to the end, pull down, and then confirm that the footer's load-more works again. An existing test comment that expects the scroll to also ask for more needs updating.